The building screen test for layout groups stops too early. Today it only checks that tapping a layout group on a building opens the building's apartments section on that group's tab, and that the page lists one layout. Nothing checks that tapping that layout then opens the apartment's own screen. That is the next thing a user does from this tab, so a break there would go unnoticed. The test should follow the flow one step further and confirm the apartment screen appears.

Right now aLayoutGroupOpensTheBuildingsLayoutsOnItsTab opens the "Alatau Park" building and taps a layout group. It then waits for the apartments section: three tab children, the pager moved past item 0, and a resumed BuildingApartmentsPageFragment with layoutGroupId 2. The last thing it does is assert that the page's rvBuildingDetailsApartments adapter has exactly one item. What happens when a user taps that item is never exercised, so the navigation from a layout to its apartment screen has no coverage in this flow.

I'd rather extend this test than write a new one. The setup to reach the page is fairly long, with several waitFor steps, and a second test would mostly repeat it. I'll keep the RecyclerView in a local so I can assert the count and then tap the row. The rename to aLayoutGroupOpensTheBuildingsLayoutsOnItsTabAndALayoutItsScreen keeps the name honest about the extra step.

The tricky part is timing. Having an adapter count of 1 doesn't mean a view holder is bound yet, so I'll wrap findViewHolderForAdapterPosition(0) in waitFor before tapping its itemView through the driver's tap. Navigation is probably asynchronous too, so I'll finish with waitUntil on current being an ApartmentPrimaryFragment rather than checking it right away, which also needs that fragment imported. The test should pin down only that this fragment becomes current. Checking the apartment's contents would tie it to stub data this test isn't about.